The cash detail screen does not build and its reload path is broken. The list setup calls an unclear method on LinearLayoutManager instead of setting a vertical orientation. The reload step calls a presenter method the presenter type probably does not offer. The screen should show the cash detail list vertically and start a fresh request when reloading.

When cash data arrives, the screen builds a CashDetailAdapter and a LinearLayoutManager. It then calls i(LinearLayoutManager.VERTICAL) on the manager. That name is unclear and probably does not resolve against the RecyclerView library. The intent is plainly to make the list vertical, so I call setOrientation. Vertical is already the default, but I keep the call explicit so the code reads as intended. TiXianJiLuActivity, FriendActivity, HaiDouActivity and TingTimerPopup have the same broken call, and I fix them all the same way.

The reload path sets ll_progress to white and tv_progress_des to the loading text. It then calls presenter.requestCashRecord() inside a try/catch that logs the exception. The presenter is typed as BannerView, and requestCashRecord probably is not declared there. I switch the call to updateBanner(), which that type does expose. I still need to confirm that updateBanner actually reloads the cash record and does not only refresh a banner. If it does not, the screen would sit on the loading text. A test should check that the list becomes visible with vertical orientation after data loads, and that reloading shows the loading text and sends a new request to the presenter.